The course detail description screen still calls the backend with plain `http://` addresses. This covers loading the course, its classes, its packages, its teacher list and a user's home page. The app's backend calls are meant to use `https://` throughout, and this screen is one of the places that still does not. Every request this screen makes should use `https://`. The host, port, path, query parameters and behaviour should stay exactly as they are.

In `DetailFragmentDesc`, five methods build their request URLs by concatenating a hardcoded scheme, host and port 58081 with a path. These are `getData`, `getClassList`, `getCourseCombo`, `getTeacherInfo` and `httpHomePageDate`. Each URL goes to `httpClient.onGetHttp` with a distinct handler code from 12 to 16. All five literals begin with `http://`, which is the whole problem. The fix is to change the scheme in each literal to `https://` and touch nothing else. The handler codes, the `courseId`/`coachId`/`id` concatenation, the `classType` value from `mCourse` and the fixed `pageNumber=1`/`pageSize=20` all stay as they are.

I could pull these into a shared base-URL constant. But the other fragments and activities in this sweep each hardcode their own literal the same way, and the same scheme change is going through them too. A one-file refactor would be inconsistent and widen the review, so I keep each edit to the scheme only. Other screens also build URLs this way, and any still on `http://` probably need the same treatment, so a search for remaining `http://` literals is worth doing. The port stays 58081, which assumes the server answers HTTPS there; that needs confirming against the backend. A test should check that each built URL starts with `https://` and that its path and query string match what is produced today.